Searching text data with keywords that all reduce to nothing, such as blanks or characters dropped when the keyword is prepared for SQL, produces an empty " AND ()" clause and the query fails. Such a search should behave as if no keyword filter had been given.

When keys is non-empty, the finder appends " AND (" and then loops over the keys. Each key goes through TextDataDAO.getKeywordForSql, and a condition and bind value are appended only for keys that survive. The closing ")" is always appended. If no key yields a condition, the result is " AND ()", which is not valid SQL. Checking keys.length up front is not enough, because emptiness is only known after conversion.

I'll record the buffer length before appending " AND (". After the loop, if binds is empty, I'll truncate back to that position, so the query falls through to " AND PARAM3 > 0 ". Otherwise I'll close the parenthesis as before. This relies on binds being filled only inside this loop, which is probably the case here but still needs a look. A test should search with keys that all convert to empty and check that the query runs and returns results. A mixed case, with some empty and some real keys, should keep its filter.